The ticker lambda in MochaPotBlock wraps the block entity in redundant parentheses before calling tick, which looks like a leftover cast and makes the line harder to read. It should read cleanly, and the mocha pot's ticking behaviour must not change.

In the ticker override, createTickerHelper is given ModBlocks.MOCHA_POT_BE.get() and a four-argument lambda that calls (mochaPotBlockEntity).tick(level). The parentheses around the parameter do nothing. The helper already types the parameter as the mocha pot entity, so there is no cast and no grouping to preserve. A reader could easily take it for a half-deleted cast and wonder if a type mismatch is being hidden. Dropping the parentheses states the intent directly.

I considered a method reference, but the lambda takes level, blockPos, blockState and the entity, while tick only takes the level. A reference would not fit that shape, so the explicit lambda stays. The method name m_142354_ is unclear, but renaming it is a separate matter and I leave it alone, along with the existing side-check comment. No test can tell the two forms apart. What matters is that the code still compiles and the pot still ticks with the level it is given.